The GraphQL repository hands callers a wrapper around Apollo's response instead of the response itself, so anyone wanting data, errors or extensions has to unwrap it or go through a separate fetch. All repository calls should return Apollo's response directly, giving one consistent result type.

Right now `execute` in `SupportConstants` builds an `ApolloCall` from either a mutation or a query, adds the title-id header when `titleId` is set, and wraps `call.execute()` in a `GraphQLResult`. The interface builds on that. `query` and `mutate` return `GraphQLResult<D>`, while `fetch` unwraps `.response` to give back the raw `ApolloResponse<D>`. So there are two result shapes for the same reply. The wrapper probably adds little over what `ApolloResponse` already carries, and I don't want to keep it in sync as a second layer.

I'm dropping the wrapper rather than teaching it more accessors. The interface's `execute`, `query` and `mutate` become `ApolloResponse<D>`, and `fetch` becomes a plain alias of `execute`. Here, `execute` returns the call result directly. The header logic and the mutation/query split stay as they are. Every caller that read fields off `GraphQLResult` still needs a look and will have to change, and the class itself may become unused. A test should check that `execute` returns the same response object the call produced and that the title-id header is sent only when `titleId` is non-null.